Every method and constructor of PrincipalName currently throws UnsupportedOperationException, so anything that needs a Kerberos principal breaks as soon as it makes one. That includes ticket parsing and encoding, salt computation for string-to-key, and printing a name. The class needs to work as its comments describe. It should parse "a/b@REALM" strings and build names from their components. It should decode and encode the RFC 4120 PrincipalName, give the default salt, match names case-insensitively including the realm, and print the name back in string form. Without this, the rest of the Kerberos code built on principals cannot run.

Right now PrincipalName is only a shell. Every constructor and accessor throws UnsupportedOperationException, and so do getSalt, match, asn1Encode and toString. Ticket decoding builds a PrincipalName from a DerValue and a realm, and Ticket encoding calls sname.asn1Encode(). The string-to-key path needs a salt. All of these fail on the first call. The javadoc already gives the contract for each method, so the job is to add state and fill the bodies in to match it.

The state is small. There are the name components, the name type, and a realm that can change, because setRealm exists in both a String and a Realm form. The string constructor splits on the last '@', so an '@' inside a component stays in the name and only the trailing part becomes the Realm. The rest splits on '/', and I use a limit of -1 so that empty trailing components are kept rather than silently dropped. When there is no '@', the realm stays null. For the array constructor I clone the input, and getNameStrings returns a clone too, so callers cannot change the name from outside.

For DER parsing I follow EncryptionKey and Checksum. I check for the SEQUENCE tag and throw Asn1Exception with the wrong-tag code if it is missing. Then I read explicit field [0] as the integer type and field [1] as a SEQUENCE of GeneralString. The field helper that EncryptionKey exposes at package level already reports a missing or mistagged field. Reusing it keeps the error codes the same across these classes, so I don't write a second copy. I loop over the inner sequence while bytes are available and collect each string. Encoding mirrors this exactly, with a context tag [0] around the integer, a context tag [1] around a SEQUENCE of GeneralStrings, and an outer SEQUENCE around both. The realm is left out, as the javadoc says, because Ticket encodes the realm as its own field.

getSalt is the realm followed by every component concatenated with no separator, per RFC 4120 section 4. When the realm is null I just skip it rather than throwing. match compares component counts first, then each component with equalsIgnoreCase, then the realm strings case-insensitively. Two null realms count as equal, and a null realm never equals a set one. toString joins the components with '/' and adds "@realm" only when a realm is present. getRealmAsString and getRealmString both return the realm's string, or null when there is none.

Edge cases I am watching. One is a name with no '@' at all. Another is an empty DER name-string sequence, which should give an empty component array. A third is a type field that isn't tagged [0], which should give the bad-id code. getRealmString must not throw on a null realm. I rely on Realm's toString returning the realm text, and that is worth confirming in Realm itself.

Tests should round-trip "host/example.com@EXAMPLE.COM". They should check that parsing gives the components, realm and type, that toString gives back the input, and that an asn1Encode followed by decode with the same Realm gives a name that match accepts. getSalt for "a/b@R" should be "Rab". match should ignore case in both the components and the realm, and should reject names whose component counts differ. Decoding a non-SEQUENCE value should raise Asn1Exception. A test should also confirm that changing the array returned by getNameStrings leaves the principal unchanged.